The news search screen no longer fits the rest of the app. It still calls one navigation helper per article kind (news, gallery, video, link, PPT, survey, external reader, event and so on), list-specific cache calls, and a numeric request-type field on the search presenter. The rest of the app now opens list items through a single entry that picks the screen from the item's type. Search results should open exactly as they do in other lists, and search history should still be saved, loaded, deleted and cleared as it is today.

Today the click handler in the result list branches on `articleType` ("0", "2", "1", "3", "4", "6", "7", "8", "99", "21") and sends each branch to its own navigator method: `openNewsDetail`, `openImageGallery`, `openVideoDetail`, `openLinkDetail`, `openArticleByType`, `openPptDetail`, `openExternalReader` and `openSurvey`. Event items go through `openEventDetail`. The navigator the other screens use now has one `openArticle` with three overloads: item only, item plus column id, and item plus an explicit type string. It turns the type into a link bundle and resolves it through the same table as the app's links. The political Flutter handler is being moved onto these same overloads, so search is one of the remaining callers of names that probably no longer exist.

I am keeping the branch structure and only swapping the call in each branch. Each branch keeps the arguments it passes today. Branches that passed `columnID` ("0", "1", "7") use the column-id overload. Branches that passed `articleType` explicitly ("4", "8") use the type-string overload, which prefers the given type when it parses as an integer. The rest use the plain overload, which reads `articleType` from the map.

Collapsing the whole if-chain into a single `openArticle` call is tempting. I am not doing it, because the "22" audio branch builds its own `AudioDialogActivity` intent and the activity branch computes `atvType` first. Both must stay. The activity call becomes `openActivity` with the same six arguments. This keeps the change mechanical and easy to check per type.

The history cache moves from `putList`/`getList` to the generic `put`/`getAsObject`. The three writes (after adding a keyword, after removing one at `position`, and after the delete-all button) all switch to `put`. The read in `initHistoryView` casts the result to `List<String>`. That cast is unchecked, and the existing null check that falls back to a new `ArrayList` still covers a missing entry. One open question needs a look: if older installs stored history in a different on-disk form under `historyCacheKey`, `getAsObject` might return null or something unexpected. In that case the fallback would silently start an empty history. The lists being stored are `ArrayList`s, so they should serialize through `put`.

In the presenter, `requestType = 0` becomes `useColumnStyle = false` in both places it appears in `initData`. The e-paper path calls `setColumnStyle(isFromEpaperSearch)` instead of `initEpaperSearch`. I need to confirm that `setColumnStyle` still triggers whatever loading `initEpaperSearch` did for e-paper search, and does not only flip a flag. Otherwise the e-paper entry would show nothing.

Tests should click one result of each listed type and check that the same screen opens as from a normal news list. For types 4 and 8, the explicit type must win over the map's own value. For 0, 1 and 7, the column id must be forwarded. The audio and activity branches should behave as before. For history, the tests should:
- add a keyword, leave the screen, return, and see it reloaded;
- remove one entry by position and see the rest persist;
- clear all and see an empty list, with the 15dp left inset, after reopening;
- start with no cached entry and get an empty list rather than a crash.